In the contract-change photo screen, the handler that turns newly picked files into photo entries uses a single-letter local name, `p`. This makes the loop harder to read next to the comment on photo statuses. Give it a descriptive name without changing any behavior.

In onComplete, the loop walks each BltFile in the result. For each one it builds a PhotoEntity, sets the original path from getPath, sets the compress path from getCompressedPath, marks it deletable and gives it status 0. It then appends the entity to a list that goes to getNewPhotoAdapter(...).addData. The only problem is the name `p`. It says nothing, and it sits right beside a comment that tells new picks (status 0, both paths kept) apart from response photos (status 2). Calling it `photo` reads more plainly against the `photos` list.

This is a rename only, so the setter calls, their order and the values stay exactly the same. I'm making the same kind of naming cleanup in the contract change activity, where `preRentType1` becomes `fixedFeeTypes`. No new test is needed. Any existing coverage that checks added photos keep both paths, status 0 and the delete flag should still pass unchanged.